The Dorranex top screen cannot navigate. Its fragment never receives its navigators, so opening a message detail or using the shared app navigation fails. The fragment should come out of injection with both its Dorranex navigator and the common app navigator set, like the other top-level feature fragments.

BaseFragmentInjector implements one injector interface per feature fragment, and each has an `inject` override that assigns that fragment's fields. For example, `ObrivioTopFragment` gets `ArticleNavigator(1)`. Dorranex has no entry here, so `DorranexTopFragment` is never given its navigators. The screen content now calls `fragment.dorranexNavigator.openDorranexMessageDetail(...)` for the detail callback, so this gap would show up as a crash on the first tap. `dorranexNavigator` is probably an unset lateinit.

I follow the existing pattern. I add `DorranexTopFragmentInjector` to the supertype list and override `inject(DorranexTopFragment)`, using fully qualified names like the neighbouring conference and lifestyle entries. Reusing `ArticleNavigator` the way Obrivio does would not work, because Dorranex needs its own navigator that knows how to open message details. That navigator is a fresh `DorranexNavigator()`. `commonNavigator` comes from `checkNotNull(owner).appNavigator()`, so a missing owner fails loudly instead of leaving a null in place.

Some things still need a look. The injector interface must declare exactly this `inject` signature, and `DorranexNavigator` needs a no-arg constructor. A test should check that injecting a `DorranexTopFragment` sets both fields, and that `commonNavigator` is the owner's `appNavigator()`.